When a save to Downloads fails partway, for example because the disk is full, the MediaStore entry that was already inserted stays behind, still marked pending. The user is left with a hidden partial download. A failed write should leave nothing behind, and the error should still be reported.

Today the export inserts a Downloads row with IS_PENDING set to 1, then opens an output stream on the returned uri, writes the bytes and closes the stream. A null uri throws "insert_failed". But if openOutputStream returns null, or if write, flush or close throws, the exception leaves with the row still in place and still pending. Nothing removes that row, so the hidden partial file stays. The pending flag is only cleared further down, after a successful write.

I want the open and write steps wrapped together in an outer try. The inner try/finally still closes the stream. The catch calls resolver.delete(uri, null, null) and rethrows the original exception, so the caller's error path works as before. I am not putting the cleanup in a finally block, because that would also delete the row after a successful write. The null-stream case sits inside the try as well, so it cleans up too. A failed insert needs nothing, because no row exists yet. The test registers a failing output stream for the first Downloads id. It then checks that the save is rejected with "save_failed" and that the deleted uris contain exactly that pending uri.